Several range operations are broken or refuse valid input. Parsing text that mixes a decimal and an integer bound, such as "[1,7.5]" or "[0.5,3)", fails. A single-point range like [5,5] is rejected, so intersections that touch at one point and fine-grained RangeCollection splits fail too. hasIntersection misses open ends on the other range. inRange trips over the infinity markers. Parsed ranges with an infinite side cannot be compared or intersected with other ranges, and ranges fail after serialization. All of these should work, and tests should pin them down.

Range's validity check asks that the high limit be "more" than the low value and the low limit "less" than the high value. Limit.more and less use the inclusion flags when a bound equals the value, so a closed one-point range like [5,5] is refused. I'll state it the other way round: the high limit must not be less than the low value, and the low limit must not be more than the high value. [5,5] then passes and (5,5) still fails. That also fixes intersecting [1,5] with [5,10], and RangeCollection.createInstance when its last piece, or every piece with step 0, is a single point.

hasIntersection only tests this range's limits against the other's values, so an open end that belongs to the other range is never seen. [5,10] against [1,5) gives the wrong answer. The same test must also run with the other range's limits. In inRange, the guard before the data-class assertion uses "||", so the infinity marker is still checked against dataClass. It needs to skip both markers.

The parser has two separate problems. The infinite-side branches build a new GenCompartor each time, but range operations require equal comparators. Two parses of "(-@,2.5]" then probably do not compare equal and cannot be intersected with [1.5,3.5]. Using the shared comparableComparator fixes that. In the decimal-left, integer-right branch, BigDecimal.compareTo on an Integer throws instead of comparing. NumberUtils.compareNumber handles mixed Number types. The integer-left, decimal-right branch that rejects "(9,3.5]" still needs a look. The same comparator-identity problem hits serialization: a deserialized number comparator is a fresh instance, so giving NumberUtils' comparator a readResolve that returns NUMBER_COMPARATOR keeps ranges equal and usable after a round trip.

The tests should cover each of these. Mixed text should parse, round-trip through toString, and reject a reversed bound. Closed one-point ranges should be accepted and open ones rejected. Intersection and RangeCollection should produce single points. Open ends should be checked from both sides in hasIntersection, intersection and unionsection, and parsed infinite ranges should compare equal. Ranges copied through Object streams should stay equal and still intersect and test membership.